The toolbar's back and right-hand actions are icon-only. Users can't tell what "share", "download" or "settings" do, and tapping near the icon misses it. Each action needs a short text label beside its icon. Tapping the label should do the same as tapping the icon, and the back label should follow the title colour on tinted toolbars.

In BaseActivity, onCreate wires only ivBack to onBackPressed. Any click handling on the right side lives on toolbarRightImg, which subclasses set up in their own initListener. The layout now carries a back label, lib_tv_back, and a right label, toolbarRightText. Each label needs to act like its icon. I won't copy listeners, because subclasses attach the right image's listener after this point and may replace it. Instead, each label calls performClick on its icon. That way whatever listener the icon has at click time runs. Visibility of the right text still needs a look, so it hides along with hidRightView and similar calls.

setTitleTextColor should also recolour the back label, so white-title screens stay consistent. ProxyDetailActivity should go through it rather than setting the title colour directly. Screens that use the share, download or settings icons then set toolbarRightText.text. A test should check that tapping each label fires its icon's current listener, and that the back label's colour follows setTitleTextColor.